The call-list screen code in the dialer (adapter, row binder, row controllers, dispatcher) is still typed against SipCallManager. The SIP library now offers its call API as CallsManager, and SipCall's remote address accessor has changed too. This code needs to build against that API again so the calling screen keeps working.

Today CallsListAdapter keeps a SipCallManager in its sipAccount field and takes one in its constructor. It then passes that manager on to the row binder and row dispatcher. CallRowBinder, DialerAvatarBinder, CallRowDispatcher and every row controller (IncomingCallRow, FailedCallRow, OutgoingCallRow, EndCallRow) take the same type. CallRowBinder also reads getRemoteUri().getUser() from SipCall, both for the displayed number and as the avatar key. The library now names the manager CallsManager and the accessor getUri(), so these references no longer line up with it.

I could keep a thin wrapper or alias for SipCallManager. That only leaves two names for one thing, so I'll switch the imports, fields and constructor parameters straight to CallsManager. I'll keep the field and parameter names such as sipAccount unchanged so the rest of each class stays the same. The new ContentViewCallsList builds the adapter and DialerAvatarBinder with a CallsManager, so the whole chain has to move together. Whatever builds ContentViewCallsList still needs a look. A test should check that the number and avatar still use the user part of the call's URI.